The support inbox is out of step with its view model and session data. Starting a new support chat calls a view model method under its old name. Session cards also show a blank placeholder when a session's content preview is an empty string, when they should show the start of the message content. The inbox should build against the current view model, and every card should show a meaningful preview.

The new-session dialog calls `vm.createIssue(newText)`. The view model now exposes this operation as `startSession`, so the call site needs the new name. The comment about keeping the dialog open also names `createIssue` and should follow. Everything else in that callback stays as it is: the text is sent untrimmed, and on success the draft is cleared, the dialog closes and `onOpenChat` runs with the returned id.

The preview in `SessionCard` chains `last_message_preview ?: content_preview ?: content.take(80)`. That only falls through when `content_preview` is null. The new usage treats `content_preview` as a plain string, probably empty rather than null when there is no preview, so the elvis never fires and an empty string reaches the placeholder. I keep the elvis on `last_message_preview`, which still appears to be nullable, and switch the content step to `ifEmpty { content.take(80) }`. A blank but non-empty preview still counts as a value, which matches the previous behaviour. I also rewrite the comment's example so it describes the new chain: with no last message, an empty content preview and 200-character content, the card shows the first 80 characters. A non-null empty last-message preview still stops the chain. Callers elsewhere, such as the `onOpenChat` route parameter and the positional `SessionCard` call, probably need to match and are worth a check. A test should cover three cases: a null last message with an empty content preview falls back to the content, a non-empty content preview wins, and an empty last-message preview is kept as it is.